The KL build's user page is only tested by switching the app name inside a general home-tabs test while the app is already running. That is not how a KL build actually starts. The KL build needs its own tests, run from its real start, that cover its login, meters and user page.

In HomeTabsTest, klBuildUserTab saves VaneyeApp.AppName, sets it to app_KL, builds MainActivity, clicks UserInfo_layout, waits for UserKLInfoFragment, and then restores the name in a finally block. The app and VaneyeApp are already loaded when the name flips, so anything that reads the name at load time probably still reflects the default build. The test never sees a true KL start. Mutating a static field inside a shared test class can also leak into other tests if the restore fails to run.

I am moving the KL coverage into a separate KLBuildTest class. It sets the vaneye.app.name system property in @BeforeClass, which matches what -Dvaneye.app.name does, and it starts from a fresh process with a registered account. This test therefore comes out of HomeTabsTest so that tab suite stays on the default build. The new suite has to pin down that the user tab shows UserKLInfoFragment with a view, and that the KL-specific paths work: meter adding and the KL login activity.